The school picker needs the signed-in teacher's department profiles, so that their own schools are listed first. Today the teacher profile repository offers no way to read all of those profiles at once. Reading them should give usable data straight away, because the picker reads the value as soon as its view is created.

TeacherProfileSpec currently has only a method that returns a single TeacherDeptProfile. SchoolSearchFragment calls loadDeptProfiles(null, null).data.getValue() synchronously in onCreateContentView and collects school ids from the list. That means the value must already be there when the call returns; a deferred post would leave the list null and the ordering empty. The profiles live only in the ObjectBox box, so nothing needs fetching and refresh is meaningless. I read boxFor(TeacherDeptProfile.class).getAll() and wrap the result in a LiveResource. The userId argument is not applied as a filter; the method returns everything in the box.

The edge case is the thread. setValue is only legal on the main looper. So on the main thread I use setValue for both the data and the completed state. Anywhere else I fall back to postValue, accepting that an immediate read there sees nothing yet. A test should check that a main-thread call returns the full box contents at once with state completed, and that an empty box yields an empty list.